The layout drawing helper in TextLayoutHelpers takes parameters called list, list2, path and paint, so callers can't tell which list holds highlight paths, which holds their paints, or which path and paint are for the selection. Rename them to describe their roles, with no change in behaviour.

Right now drawLayout in TextLayoutHelpers passes its arguments straight to Layout.draw, plus a trailing 0 for the cursor offset. The parameter names list, list2, path and paint say nothing about their roles. In Layout.draw's argument order, the two lists are the highlight paths and their matching paints, and the lone Path and Paint are the selection path and selection paint. I'll rename them highlightPaths, highlightPaints, selectionPath and selectionPaint. The call order and the 0 stay exactly as they are, so behaviour can't change.

I'm keeping the wrapper and its signature types as they are, and not inlining the call at each caller, because its job is to hide the Layout.draw overload. Java callers pass arguments by position, so no call sites need edits. The same kind of cleanup fits OffsetMapping, where j2 becomes offset. No new test is needed. Existing rendering tests should still pass, which confirms the argument order was kept.